The dialog classes extend a base class and a view-binding delegate that have opaque single-letter names such as b, d, h and l.s.a.a.i.b. This makes CountDownTimeDialog and its sibling dialogs hard to read and maintain. They should use the real dialog and binding library names, with behaviour unchanged.

Today CountDownTimeDialog extends a class imported as t.a.e.b. It gets its binding through l.s.a.a.i.b, reading it with a(this, property). It overrides b(Bundle?) and h(): Int, and both bodies are still TODO. None of these names says what the member does. The sibling dialogs are moving to me.simple.nicedialog: the bottom-sheet base becomes NiceBottomDialog and the full-screen one becomes NiceFullScreenDialog. Binding moves to com.hi.dhl.binding.viewbind.DialogViewBinding, read with getValue. Going by how the full-screen dialogs call and override them, b maps to onCreateAfter, h to setLayoutRes, and c to onCreateBefore. I rename here to match, so the dialog still compiles against the same API.

I keep the TODO bodies as they are. Implementing the dialog is separate work, and this is only a rename. I use the fully qualified DialogViewBinding, as VipGetDressDialog does. Every dialog that overrides these hooks has to move together, including setHeight and setWidth in StopOtherAppWindowDialog. Otherwise the overrides no longer match the base class. A compile of the module is the main check. Any test on the finished dialogs should confirm the binding root is still the content view.